The EPG guide no longer builds against the newer Picasso library, because its image target callbacks use the old failure signature. Also, the image loaded inside a programme cell is asked for with a negative width, so it is never resized to fit the cell. Both should work.

In Cell, the anonymous Picasso Target still overrides onBitmapFailed(Drawable). Newer Picasso declares onBitmapFailed(Exception, Drawable), so the @Override fails to compile. ChannelLine has the same override in two places and needs the same update. The handler bodies are empty, so I keep them empty and only accept the extra exception parameter. I do not log or rethrow it.

The second problem is in the call to EPGUtil.loadImageInto. It passes epgRect.left-epgRect.right as the width, which is negative for any real rect. loadImageInto only resizes when both sides are positive, so the image is loaded at full size and never center-cropped to the cell. Swapping to right-left fixes the width. The height is already bottom-top. A test should draw a cell with an event image and confirm the loaded bitmap matches the cell rect's size. A failed load should simply leave the cell without an image, with no crash.